In the legacy onboarding pager, jumping straight from one end to the other leaves the navigation buttons in the wrong state. After going from the last page directly to the first, the Next button stays hidden. The reverse jump leaves Prev hidden on the last page. Each end page should always offer the way back.

Today onPageSelected in ZULegacyOnBoardActivity hides getPrevButton when position is 0 and hides getNextButton when position is NUM_PAGES - 1. Only the middle branch makes buttons visible again, probably both of them. That works when the user steps through one page at a time, because every move between the ends passes through the middle. A direct setCurrentItem from the last page to page 0 skips the middle. Next then stays INVISIBLE from the earlier visit to the end, and Prev has the same problem going the other way. The old comment even describes this assumption.

The simplest fix is to have each end branch set both buttons itself: hide its own button and show the opposite one. That way the state never depends on the previous page. I also rewrite the comment to match. The test should jump from 2 to 0 and assert that Next is VISIBLE, then jump back to 2 and assert that Prev is VISIBLE.